The BLE provisioning class builds against helper and reactive types with short, unclear package names (a hex parser, an emitter and observable, and two schedulers). That makes it hard to read and keeps it apart from the RxJava 2 and Telink utility libraries the rest of the module uses. The scan-device code is moving to the readable Telink API at the same time. Provisioning should use the standard RxJava 2 types and the Telink string utility too, and keep its behaviour: keys become 16-byte arrays, the work runs off the main thread, and results arrive on the main thread.

Right now `BleProvisioner` turns its three key strings into byte arrays with `HexParser.parse(..., 16)`. `createTask` takes an `ObservableSource`, wraps it with `Observable.wrap`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. `ProvisionTask` claims to implement `ObservableSource<Boolean>`, but its `subscribe` takes an `Emitter<Boolean>`. That pairing is unclear, and the names give no hint of what library they belong to. The scan-device class is moving to `Strings.stringToBytes` and the named `BleDevice` and `Manufacture` accessors, so provisioning should follow and not keep its own odd dependencies.

For the key conversion I'll use `Strings.stringToBytes(key, 16)`, the same helper the scan-device code now uses for the mesh password. I still need to confirm it gives the same 16-byte result as the old parser for short, long or odd inputs. If it pads or truncates differently, provisioning would quietly send different keys.

For the reactive side, the tempting move is to keep `ObservableSource` and `Observable.wrap`. In RxJava 2, though, `ObservableSource.subscribe` takes an `Observer`, not an emitter, so `ProvisionTask` wouldn't fit that interface. `ObservableOnSubscribe` with `subscribe(ObservableEmitter<T>)` is the shape the task already has, and `Observable.create` is its entry point. So `createTask` takes an `ObservableOnSubscribe`, calls `Observable.create`, and keeps the same thread split with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment on `createTask` gets the new scheduler names. The body of `subscribe` should keep working, since it logs the device, checks `cancelled` and the callback and then drives the emitter. I'll check that every `onNext`/`onError`/`onComplete` call still resolves on `ObservableEmitter`. With `create`, emissions after dispose are dropped, which fits the rule that `cancel()` is permanent for an instance.

Other callers that build tasks or handle the returned `Observable` probably need their imports updated too, and the build must actually depend on RxJava 2 and RxAndroid. A test should check three things. Each key string becomes the expected 16 bytes. A subscribed task runs `subscribe` off the main thread and delivers its Boolean on the main thread. After `cancel()`, a new subscription emits nothing through the callback path.